The index tab fragments and the pager/search fragments each use different lifecycle hook names: initViews, initRootView, initView, initFloatViews, initWidget, loadData, lazyLoad, plus two activity field names. Subclasses cannot be read or moved between bases without relearning the conventions. Both base classes should expose one consistent set of hooks in a clear, documented order.

IndexNineNewFragment extends BaseChildFragment. Today it overrides initViews to inflate rootView and initFloatViews to add the indicator tab to indicatorBase. At the end of that setup it sets isPrepared and calls loadData, which returns early unless isVisibleToUser and isPrepared are both true. getHostActivity returns mActivity. Its siblings use different names for the same steps: IndexHomeFragment has initRootView, and IndexDdqNewListFragment has initView(inflater, …) and initWidget. I am unifying both bases. Each runs initPresenter, then inflateContentView, then (for BaseChildFragment) the ButterKnife bind, then initView from onViewCreated. setUserVisibleHint drives onVisible, which calls lazyLoad, or onInvisible.

For this fragment that means renaming the three overrides and returning BaseChildFragment's activity field, which is static. Keeping the isVisibleToUser && isPrepared guard matters. setUserVisibleHint can call lazyLoad before the views exist, and initView calls it again once isPrepared is set. Other subclasses also need a look for stale hook names. A test should confirm that data loads exactly once when the tab is already visible at creation, and once on first becoming visible when it is not.